The rating product bottom sheet still depends on in-house navigation and Rx wrapper types (`navhost.findNavController`, `navigation.NavigationController`, `rx.DisposableContainer`) rather than the standard AndroidX Navigation and RxJava types that the rest of the app is moving to. This fragment should use the same standard navigation controller and disposable container as the other screens. Closing the sheet on the view model's back event must still work, so that navigation and subscription handling stay consistent across the codebase.

Right now `RatingProductBottomSheetDialogFragment` holds a `NavigationController` obtained through a `navhost.findNavController` extension. It keeps its subscriptions in an `rx.DisposableContainer`, and when `productViewModel.navigateBackEvent` fires it calls `navController.navigateBack()`. Other fragments in the same effort (FAQ, chat bot, receipts history, rating app, scan-and-go) are switching to `androidx.navigation.NavController`, `androidx.navigation.fragment.findNavController` and `io.reactivex.disposables.CompositeDisposable`. This sheet is one of the places that still needs converting. I will swap the three imports and change the field types. The back handler becomes `navigateUp()`, which is what the other screens call for the same "go back" intent. I will not add a popBackStack-based helper, so back navigation stays uniform.

The import is the Kotlin extension `androidx.navigation.fragment.findNavController`. That means wherever this fragment assigns `navController` probably compiles unchanged, but I need to check it against the new type. Any calls on `disposables` elsewhere in the file also need a look. The other fragments replace their own cleanup calls with `clear()`, so if this one clears in `onDestroyView` or `onDestroy` with a wrapper-specific method, that call has to become `clear()` too. Disposing entirely would break later additions. `navigateUp()` on a dialog destination should dismiss the sheet. A test should confirm that firing `navigateBackEvent` pops the dialog off the back stack, and that subscriptions are released when the view is destroyed.